The rectangle type nested in `O` is called `PZ`. That name says nothing about what the type is, so every view, painter, tracker, adapter and export routine that passes bounds around reads as `O.PZ bounds` or `O.PZ clipRect`. Newcomers have to open the class to learn it is a left/top/right/bottom rectangle. The type should have a descriptive name that says it is a rectangle, used the same way across the codebase and in public signatures such as `rangeToPixels`, `rangeToTwips`, `objectPosToPixels` and `objectPosToTwips`. Behaviour must not change.

Today `O.PZ` is the rectangle type used all through this class. The members `tempRect`, `add`, `addBookListener` and the four-element `addOverlay` array are `O.PZ`, and `createRects` builds them next to the `O.QZ` rects `editBarRect`, `clientRect` and `paneRects`. Several methods take or build it: the overridden `I(offset)` and `Z(pane, dx, dy, rgn)`, `endNoNotify`, `getActiveCol`, the pixel and twip conversion methods, the middle-half rectangle built from `tempRect`, `getPaneBounds` in the nested helper, and the local `aRect` used while measuring cells for auto-fit. Its fields `left`, `top`, `right` and `bottom`, and its methods `getWidth`, `getHeight` and `set`, show plainly that it is a rectangle. Only the name hides it.

The fix is to give the type a plain name, `Rect`, and move every reference to it. I am keeping it nested inside `O` rather than pulling it out to a top-level class. Moving it would touch imports and packaging in every user, while renaming in place keeps the qualified form `O.Rect`. That form still reads well next to `O.DeviceContext`, which already has a descriptive name.

The other odd names nearby, such as `O.QZ`, `O.RZ` and `O.LI`, are tempting to fix at the same time. I am leaving them alone. `QZ` is used for `paneRects` and `clientRect`, and `getPaneBounds` copies one into an `O.PZ` through `set`, so it is probably a related rectangle kind with different semantics. Renaming it without first working out the difference risks a misleading name. One type per change also keeps the review readable.

The rename only works if every user moves together, because Java will not compile with a stale type name. Besides this class, that includes the abstract `paint(dc, bounds)` on `S.MZ`, `S.YC` and `LB`, and their subclasses `ImageAdapter`, `ShapeAdapter`, `NoteView`, `DropDownView` and `HJ`. It also includes the `ViewPartFactory.getShapeAdapter` signature, the `E_2` and `G_2` interfaces, the text-box edit info, `EditBar`, the fill-handle and row/column trackers, `DropDown.getViewRect`, `VI.invalidate`, and the drawing export in `MF` that fills an EMU rectangle. Any implementation of those interfaces elsewhere in the project has to follow as well, and I still need to search for reflective or string-based uses of the class name. Serialization could also be affected, since several fields here are `transient` and are rebuilt in `createRects`. Whether any non-transient field of this type is serialized anywhere still needs a look, because a class rename changes the serialized form.

Edge cases are limited because nothing at runtime changes. Constructor calls such as `new O.Rect(0, 0, ...)` for `pageRect` and the four-argument middle-half rectangle keep the same argument order. `endNoNotify` still saves the clip from the rectangle it receives, and `rangeToTwips` and `objectPosToTwips` still fill the rectangle in pixels and then convert it through `getActiveCol`. Overrides are the one risk: `I(O.Rect)` and `Z(int, int, int, O.Rect)` carry `@Override`. If the superclass `NI` were somehow left on the old name, those would fail to compile instead of silently overloading, which is the safety I want. Overrides without the annotation elsewhere, for example `paint` in the `KS` subclasses, need checking by hand.

For tests, a clean full build is the main check. Beyond that, the existing checks on `rangeToPixels`, `rangeToTwips` and `objectPosToTwips` should return the same values and rectangles as before for a fixed sheet, and painting through the image and shape adapters should produce the same output.